A device account that has no phone yet can't reliably finish "绑定手机" (bind phone) from 账号与安全 (account and security). The bind form opens from that screen, and it should let the user request an SMS code, enter it, and end with the phone attached to the same account. Today there is no end-to-end coverage of this path, and the login screen's views are probably not fully set up in the mode the bind form uses. Binding must work and must not quietly switch or recreate the account. Otherwise users can't secure a device account.

The login screen in LoginFragment has more than one initialisation path, depending on which mode it is opened in. One path sets switchTypeView to "通过验证原密码修改". Another looks up the new-device tip views and phoneLostView. Neither path looks up bottomLayout, so after either one runs that field stays unassigned. The field probably gets shown, hidden or laid out later while the bind-phone flow runs. If so, opening the form from 账号与安全 can fail before the user ever reaches the code step. I still need to confirm exactly where bottomLayout is read, but assigning it from R.id.bottom_layout in both paths is the smallest fix. It matches how the neighbouring views are already wired, and it costs nothing in modes where the layout goes unused.

Guarding every use of bottomLayout against null would only hide the symptom. It would leave the bottom area of the form silently missing in those modes. Looking the view up where all the other views are looked up keeps the fragment consistent.

Most of the work goes into a test in AppSettingsTest that drives the whole flow against the replacement AppServer, with no stubbing of the fragment. The test runs NewProcess.start and AppStart.launch, then has the server sign up a device account. It asserts up front that the account has a user name and an empty phone, so the precondition is explicit. It builds ActivitySettingAccountSafety and clicks the preference keyed by setting_key_setting_bind_phone. It then starts LoginActivity from the intent the settings screen fired, rather than building the form directly, so the wiring between the two screens is covered too.

Inside the form, the test waits for a LoginViewPcode to appear, using Views.first on the decor view, because the form is built asynchronously. It fills in a phone number and clicks the send-code child. It polls the server's SMS admin endpoint until a code shows up and types that code into the code field. There is a quick-click guard on submitting, and typing the code immediately after the send click would trip it. The test therefore sleeps a little over that guard before calling submit. Native graphics mode is needed so the real views lay out and respond to clicks.

The test pins down two outcomes. First, Account's phone eventually equals the number that was entered. Second, the user name is unchanged. The second check matters because a bind that actually logs into a different or new account would still make the phone check pass. The server is stopped in a finally block so that a failure does not leak it into other tests.